Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Readers have to remember or look up what each number means, and comments like "8 is View.GONE" exist only to explain them. The calls should use the named constants, with no change in behaviour.

In ClassListSuccessListener, the zero-student branch calls updateZeroStuHint(true). It then gets the intro banner, either from the PatchProxy result when the proxy is supported or from fragment.getIntroBanner(), and calls setVisibility(8) on it. The 8 means GONE, but nothing in the code says so. The same magic numbers show up in many other listeners, runnables and Kotlin dispatch code, including getVisibility() checks against 0. I'm replacing 8 with View.GONE here and adding the android.view.View import, because the file currently imports ImageView but not View.

Using the constant compiles to the same int, so runtime behaviour is unchanged, and the proxy branching stays as it is. I'm not adding a helper like a hide() extension. That would touch call sites more than needed and hide a one-line call. In the other files, comparisons against 0 become View.VISIBLE. Each file that lacks the import needs one. No new test is needed beyond the existing ones still passing and the code compiling.